The DAO classes in `cn.telratia.shtnx.db` (Todo, RationPlan, RationRecord) do not line up with greenDAO's public API. They extend, construct and call types with unclear names such as `a`, `g_2`, `c_2` and `h.a.b.j.a`. As a result they cannot be built or exercised against the real greenDAO library, and the app's local storage for todos and ration plans/records cannot be tested.

I want these DAOs written against greenDAO's actual public types and methods. Table creation and dropping, property metadata and statement binding should then work with the library as published. That should be confirmed by tests running against a real database.

Right now `TodoDao` extends a generic base called `a<Todo, Long>`. It declares its `Properties` as instances of `g_2`, and its constructors take an `h.a.b.j.a` config. `createTable` and `dropTable` accept `org.greenrobot.greendao.database.a` and run SQL through a method also called `a`. `bindValues` takes a `c_2` statement, clears it with `b()`, and binds every value through an overloaded `a(index, value)`. None of these names are what greenDAO exposes, so the class cannot compile against the library, and nothing that depends on it can be tested.

The mapping to the real API follows from how each name is used:
- The base class with `<Entity, Key>` parameters and the `(config)` / `(config, daoSession)` constructors is `AbstractDao`, with `DaoConfig` as the config.
- The five-argument property constructor `(ordinal, type, name, isPk, column)` is `Property`.
- The object handed to `createTable` is `Database`, and its one-string SQL method is `execSQL`.
- The statement is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.

The one place that needs care is the overloaded `a` on the statement. I have to choose by argument type. The id is a `Long`, so it goes to `bindLong`. Title and date are `String`, so they go to `bindString`. The completed flag is already converted to `1L` or `0L`, so it is `bindLong` too.

I could instead add small local classes carrying the odd names so the existing code compiles unchanged. I'm rejecting that, because it would keep the DAOs disconnected from the library that `DaoMaster` and `DaoSession` are meant to drive. Using the real types also lets a test use greenDAO's own `OpenHelper` and `Database` directly.

Behaviour has to stay exactly as it is:
- The CREATE TABLE text, the column list and the `IF NOT EXISTS` / `IF EXISTS` handling remain as written.
- Bind indices stay ordinal plus one, as the `Properties` comment documents: Completed is ordinal 3 and is bound at index 4.
- Null id, title and date are still skipped rather than bound, and `clearBindings` still runs first so stale values from a reused statement don't leak in.
- The comment says the `DatabaseStatement` overload must stay in step with the `SQLiteStatement` overload, so I'll check that one against the same index and type mapping.

The same translation is needed in the sibling DAOs:
- `RationPlanDao` has the same base class, properties and statement.
- `RationRecordDao` additionally uses query types, which become `Query` and `QueryBuilder`. Its cached `rationPlan_ClockRecordsQuery` field changes type accordingly.

`DaoMaster` and `DaoSession` probably reference the same unclear types and still need a look, along with any entity classes that hold a `DaoSession` or call into the DAOs.

A Robolectric test should open a database through `DaoMaster.OpenHelper` and check three things:
- `RATION_PLAN`, `RATION_RECORD` and `TODO` exist after creation, survive reopening, and disappear after dropping.
- A `Todo` with a null title and date and with completed both true and false round-trips through insert and load. That pins the 1/0 encoding and the null-skipping.
- A ration record whose parent plan id points at no plan can still be stored, since the schema declares no foreign key.